The market bands, such as BestsellersMarket, are still constructed with the AdapterContext type, while the adapter that actually hosts them is EnumMapBindAdapter. Band constructors should accept that adapter directly so the band code and the adapter code use one consistent type and the build stays coherent.

Right now BestsellersMarket takes an AdapterContext in its constructor and passes it straight to BaseBand through super(adapterContext, visible). The same holds for the other bands and adapters in the market package, including WishlistMarket, TakeoverExploreBand, EditorialArticleBand and MerchandizingMixedCaseAdapter. All of them import adapters.AdapterContext and forward it unchanged. The hosting adapter is EnumMapBindAdapter, so I am moving every one of these constructors to that type. Converting only some would leave BaseBand's callers disagreeing about what they pass. I am keeping the parameter name adapterContext so the bodies stay untouched.

This only works if BaseBand, CarouselBand, MarketBandBase, BaseBandAdapter and SimilarScannedWinesMarket also accept EnumMapBindAdapter in their constructors. That probably happens in the files not yet converted, and I still need to check it. I also need to check every call site that builds these bands, and see whether AdapterContext has any remaining users or can be dropped. A compile is the main check. A test should confirm that a band created with an EnumMapBindAdapter still registers and binds its view holder.